The run configuration editor needs to preview the docker build command line as the user edits it. Today the builder only accepts tags and build args in bulk and has no notion of BuildKit. The editor adds entries one at a time and must show whether BuildKit is enabled.

DockerBuildCliBuilder takes image tags as an array through addImageTags and build args as a list of pairs through addBuildArgs. It ends its command line with the git URL, the context directory, or "." when neither is set. It has no field for BuildKit. The editor preview walks its form fields and adds one tag or one key/value pair at a time. Wrapping each single value into an array or list at every call site is noisy, and the BuildKit choice has nowhere to live. I prefer a nested subclass, ForPreview, over widening the base builder. That keeps the real builder's surface unchanged for callers that don't preview.

In the subclass, addImageTag and addBuildArg delegate to the bulk methods with a one-element array or List.of a single Pair. The value may be null, so the pair allows it. That needs List and Pair imports if they aren't there already. The BuildKit flag is a plain getter and setter that defaults to false. Whether it ever affects the produced arguments still needs a look at the editor code. A test should confirm that single additions give the same command line as the bulk calls, and that a null build-arg value is accepted.